The height-weight scale listener interfaces mislabel their parameters. The text argument of the real-time weight and height callbacks is named `mac`, and the data listener's docs say it carries the MAC address. It actually carries the live reading, which is how the example app already uses it. Every device wrapper argument is also called `data`. Implementers are likely to treat the reading as an address or look for it elsewhere. The names and docs should say what each argument holds, and the test host that implements both listeners should use the same names.

The test host implements `QNHeightWeightScaleStatusListener` and `QNHeightWeightScaleDataListener`. Every callback records a label plus a value, along with the device wrapper. In `onHeightWeightScaleRealTimeWeight` and `onHeightWeightScaleRealTimeHeight`, the text parameter is named `mac` and gets appended after "weight " or "height ". That name comes from the interface, whose javadoc claims the MAC is passed separately. The example app's overrides already call these arguments `weight` and `height` and print them as live readings. So the string is the reading, and the interface name and doc are what is wrong. The device wrapper is called `data` everywhere, which is confusing in a data listener whose real payload is something else.

I could leave the name alone and change what is passed so the MAC really travels separately. That would change the callback's meaning for every implementer and contradict the example. The device wrapper already exposes `getMac()`, so a separate MAC argument adds nothing. Renaming instead costs nothing at runtime, because Java overrides don't depend on parameter names. So I'll rename the parameters to `weight`/`height` and `device` in both interfaces, the example, and this test host. I'll also rewrite the data listener's class comment so it no longer promises a separate MAC. Whatever code dispatches these callbacks probably already passes the reading, but I still need to check that against the new names.

The host's behavior does not change. Each record call builds the same text and passes the same object, and the status and failure callbacks still read `getMac()` from the device. A test should pin down that a real-time weight push records "weight " followed by the pushed reading, and the same for height. It should also show that the connection and failure records still carry the device's MAC, so the renamed code keeps the two values apart.